In ticket question TicketEb_1244_2x15, the answer marked correct is the partial "Только дату и время выдачи команд … и их выполнения". The complete answer, which also lists the numbering of sections and items of the program, is marked false. Learners get wrong feedback, so the complete answer should be the one marked true.

Right now setAnswers flags the second option true and the fourth false. The comment above them says the flags must stay that way because the two options overlap. That reasoning is backwards. The second option begins with "Только", so it claims the record holds only the issue and execution date and time. The fourth option has those same facts plus the section and item numbering, so it is the full answer. Because the second option is explicitly limited, the two do not accept the same facts. I'm swapping the two Boolean flags and leaving every answer text and the order exactly as they are.

I'm also rewriting the comment so it explains why the last option is the true one. That way nobody swaps the flags back. Exactly one answer should stay true. A test for this ticket should check that only the fourth answer is flagged correct.